The attendance list and detail models build their display fields through helper calls named with single letters: UserManager.c, g, a, b and DateUtils.a, b. A reader cannot tell which lookup yields the vacate type title, the sign type, or a formatted duration without opening the helpers. Two different DateUtils.a overloads do unrelated jobs. The helpers should have descriptive names, used consistently across every list and detail class. Behaviour and the displayed text stay exactly as they are.

In ApprovalingList the loop over parsed items sets several fields through these opaque calls. It sets title through UserManager.c(vacate_type). It sets created_at_unix through DateUtils.a(update_at, pattern). started_at and ended_at come from DateUtils.b with each date and its own flag. day and cancel_day come from the single-argument DateUtils.a. patch_type comes from UserManager.g(type). The two-argument and one-argument a overloads do unrelated jobs, one parsing to a timestamp and one formatting a duration, so the shared name actively misleads. I'm renaming each helper after what it returns: getVacateTypeName, parseToMillis, formatDateWithPeriod, formatDuration, getSignTypeName. For the status and type lookups used elsewhere: getStatusName, getResultName, getHolidayTypeName, getOverworkTypeName, getCardFreeTypeName.

I could keep the short names and add wrappers, but that leaves two names for one thing. A straight rename in UserManager and DateUtils is cleaner. It also means every caller must move at once: SearchList, AttendanceDetail, ApplyedList, ApplyingList and probably other callers I still need to check. Otherwise the build breaks. Nothing else in ApprovalingList changes. The status_cancle > 0 override to "销假申请" stays, as does the prefixed cancel_day. A test should confirm that titles, formatted dates, durations and the cancel_day text come out identical for a sample response after the rename.